In the joke dialog, picture jokes are tested only for their "图片笑话" label and a hidden text area. Nothing checks that the image itself ever loads. The test should confirm that a picture joke actually shows its picture, so that a broken image load gets caught.

Right now the chat tools test opens the joke dialog, moves to the next joke and checks two things: the type label reads "图片笑话" and the content view is GONE. Then it goes on to tick cb2 and confirm cb1 is no longer checked. If the picture never arrives in the image view, the test still passes, because nothing looks at R.id.image. The image probably loads asynchronously, so a single assertion made right away would race the load.

I'll use the existing waitFor helper to poll until the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable would probably not be a BitmapDrawable, so only a decoded image from the server satisfies the check. The wait should go right after the GONE assertion and before the checkbox clicks, so the picture state is pinned while the dialog still shows that joke. The same style of drawable check suits other places where images load, such as the head photo after sign-in.